The reader's screens expect more from the annotation controller than it offers today. The page pane has nowhere to register its view and no way to read the pending scroll request. There is also no shared place for the annotation store, the sync runs and autosync, an edit mode, or the page overview selection. Copying a citation, deleting an annotation, exporting notes and recoloring the pen all lack an entry point. Callers such as the new page pane cannot be wired up. I want the controller to carry this state and these actions, so each pane talks to one object.

Right now the controller holds the panels, the text selection, the selected ids and a set of state holders such as bookmarkedPagesFlow and paperKind. scrollToPage and scrollTo write scrollRequest, but nothing outside can read it. The page pane I'm building needs that value in composition so that its LaunchedEffect restarts when a new page is requested. So I'm adding a plain scrollRequest() that returns the state's value. Reading it in the composable subscribes to it. The pane also stores its MarginStripView on the controller as pageView, so that field has to exist and be nullable while no view is on screen.

The biggest piece is the sync controller. It needs syncContext, an account store, the ink sidecar of documentFile, an InkSyncStateStore, a clock and several lambdas. Those lambdas read dirtyState, the repository's pending sync count and isDrawing, plus a callback that clears dirtyState. I'm creating it lazily in getAnnotationSyncManager rather than in a field initializer, because anchorManager and syncContext are assigned after construction. Without a sync context I fall back to an AccountStore for AccountPrefs.getActiveAccountId(). isPreview goes through so that a preview runs no autosync. One caveat: anchorManager is captured at first use. If it is set later, the manager keeps the old value. I need to check the order in which callers set it.

annotationSession is a RelatedPassages that needs the scope. Field initializers run before the constructor body assigns scope, so I create it in the constructor instead. The other new holders don't depend on constructor arguments, so they stay as initializers:
- an AnnotationRepository with a null store, kept in memory;
- AnnotationBookmarks;
- AnnotationSyncEngine;
- PageSelection, starting at -1;
- TaskProgress for the recolor;
- a StructureLookup wrapping its own TaskProgress.

Mode has only EDIT for now, and a null mode means the reader just shows the document. pendingEdit records an edit request made while annotations are being changed.

The actions are thin:
- **deleteAnnotation** clears the selected highlight unless keepSelection is set, then launches the delete in the controller's scope.
- **updateInkStrokes** launches a reload.
- **exportAnnotations** hands off to NotesExporter.
- **updateInkStyle** copies the selected palette colour into the stroke colour. It acts only when the index is non-null, at least 0 and below highlightColors.size(), so a stale index does nothing.
- **Citation copying** goes through a private copyToClipboard that skips the copy when there is no clipboard service. The page locator comes from pageLabels.cite(currentPage) when labels exist, otherwise from currentPage + 1. For the LATEX form I build \cite[p.~page]{key} by hand, because formatting "key, p. page" would put the page inside the braces. Other forms format that combined string. The surface and via parameters are accepted for callers but unused here.

Elsewhere, EditorStateAccessor now implements Function0 and reads pdfCache. Any remaining callers of the new members still need checking so they compile against these names.

Tests should pin down the following:
- copyCitationWithPage output for LATEX and for another form, with and without page labels;
- updateInkStyle leaving the stroke colour alone for a null, negative or too-large index;
- getAnnotationSyncManager returning the same instance on repeated calls;
- deleteAnnotation keeping the selection only when asked;
- scrollRequest() returning whatever scrollToPage last set.